Remote printing skips orders whose printer width is set to the 80mm thermal roll ("80mm  热敏打印纸"). Those accepted orders are never queued, so nothing prints. The purchase screen also checks for a plain "80mm" string that does not match the configured width. Orders on the thermal roll should print remotely with the same layout as the other 80mm receipts, and they should not need a sales template. Right now that printer setting is unusable.

In the accepted-order response handler, `PrintUtil.pType` is reset and then an order is queued only when the width is neither "58mm" nor "80mm  热敏打印纸". Queuing also requires `infoBeanX` to be non-null with a header, list and footer, and a toast names the first missing part. A thermal-roll order therefore falls through silently. I could add a separate branch that queues the thermal case. Widening the existing condition to everything except "58mm" is simpler, and a `thermal` flag can skip the template checks: the order is queued when it is thermal or `infoBeanX` is non-null, and the header, list and footer checks apply only when it is not thermal. That keeps one construction path for `RemotePrintListData.InfoBean`. The edge case is that `infoBeanX` may be null for a thermal order, so every template access has to stay guarded by `!thermal`. The width string, with its two spaces, must match getprint exactly.

The print service also has to change. It now lays out template pages with `StencilFormat.lines`, which would fail without a template. For this width it should use the `PrintUtil` mode-2 receipt instead. `PurchaseModityEndActivity` should match on the full thermal string rather than "80mm". A test should pin down four things: a thermal order with null `infoBeanX` is queued without a toast, a 58mm order is not queued, other widths still require all three template parts, and the service picks the receipt layout only for the thermal width.